In getPriceTitle, the empty-result path returns a local variable named min that is only ever an empty string. The name suggests a minimum price, which misleads readers of an early exit. The method should say plainly that it returns an empty title, with no change in behaviour.

Right now getPriceTitle declares a String min set to "" and returns it when both min and max are empty, or when the currency symbol is empty. Nothing else uses that variable. Since price.getMin() is used right next to it, the local name suggests it holds the minimum bound, but it is only a placeholder. I'll drop the local and return "" directly. I'd rather not rename it to something like empty, because a literal is clearer than a variable for a constant. I'm also not rewriting the nested ternary in the same edit, so that the cleanup stays small and easy to check.

Behaviour stays the same. The guard condition is untouched: the && and || keep their precedence, so an empty currency symbol still gives "" even when bounds are present. A test should cover that case, both bounds empty, equal bounds giving "100", different bounds joined with an em dash, and a single bound shown alone.